The search-history helpers (save a keyword, read the list, remove one, clear all) can only be called as extensions on a Context receiver. Call sites that just hold a context as a value, including Java code, need to call them as ordinary functions that take the context as an argument. The stored history must behave exactly as it does today.

Today setLastSearch, getLastSearch, removeKeyword and clearLastSearch are all declared as Context extensions. They read and write the "LAST_SEARCH" entry in the "ShopifyStore" shared preferences. The history holds at most five keywords, oldest first, as a JSON array string, and clearing writes an empty string instead of removing the key. I want plain functions that take the context first. For setLastSearch, removeKeyword and clearLastSearch, I'll change the signature and wrap the existing body in with(context). That keeps every getSharedPreferences call and the rest of the logic untouched. The expression body still yields Unit.

getLastSearch is used as an extension more widely, so I'll keep the extension and add a plain overload that delegates to it. Both forms would compile to the same JVM signature, so the overload needs its own @JvmName. This matches the wrappers being added to the other helper file. Existing callers that write context.setLastSearch(...), removeKeyword or clearLastSearch as extensions will stop compiling, and I still need to check and update them. Tests should confirm the five-keyword cap, the ordering, that removing works, and that after clearing the stored value is an empty string read back as no history.